The start screen's tutorial has no test coverage. Nothing checks that its image really appears with a loaded picture, or that pressing the skip control hides it. A regression in either could reach users unnoticed, so a test should pin down both behaviours.

The existing tests in StartScreenTest start the screen through host and inspect the intents it fires, such as the password-reset page. None of them touch the tutorial. I want a test that starts the host and takes the top activity. It then looks up the tutorial image by R.id.splashscreen_tutorial_image and waits with host.until until the view is shown and its drawable is not null. Checking visibility alone would pass even with an empty image.

Next the test touches the view with id splashscreen_tutorial_skip and waits until the image is no longer shown. I use isShown rather than a raw visibility check, so hiding any ancestor container also counts. Polling through host.until avoids flakiness from animations or async image loading. The test only needs an ImageView import, and nothing else in the file changes.